When the objective screen refreshes and the response's "list" is missing or empty, the important-index list keeps showing the rows from the previous response. The list should be emptied in that case, so users don't see stale indicators as if they were current.

Right now the code reads fastJson.getJSONArray("list"). Only when that array is non-null and its size is greater than zero does it parse it into ObjectImportantIndexBean objects, log the first name, and call adapter.setData. In every other case nothing happens, and the comment says so on purpose: the adapter's current rows are left unchanged. That is the cause of the stale display. An empty result is real data and should reach the UI. I keep the size guard so listBean.get(0) stays in range. I add an else branch that hands the adapter a fresh empty ArrayList. I prefer a new list over passing null or calling some clear method, because I'd have to check how setData treats null, and I'm not sure what clear methods the adapter has.

The same ObjectiveViewModel logic exists in another file, with the same "list" handling. It needs the same else branch and its comment updated to match, so both screens behave alike. A test should cover three cases. A response with rows populates the adapter. A following response whose "list" is missing leaves the adapter with zero items. An empty array does the same.